The agency statistics test (数据统计 for the "agent" login) still checks hard-coded figures: 2 areas, 5 applications this month, 12 this year, and pilotage fees of 13819.00 and 21319.00. The stub seed data now dates jobs relative to today, using "D+n" start times, so these numbers shift with the calendar and the test breaks whenever the month or year changes. The test should get its expected figures from the seed data itself, for the current month and year. It should still check that the screen shows the agency's ships, areas, job counts and fee totals correctly.

Today the test logs in as the agent, opens the 数据统计 tile and waits until tv_agent no longer shows "--". It then compares tv_agent, tv_area, tv_apply_menth, tv_apply_year, tv_pilotage_month and tv_pilotage_year with fixed strings. The ship count of "6" probably does not depend on dates, so I keep that check. The other five all depend on when the seeded jobs start, and the seed now writes start times such as "D+0", counted from the day the stub runs. That makes the fixed figures correct on only some days. Other tests in this suite are being changed in the same way: they format today's date with SimpleDateFormat instead of expecting 2024-07-15 or 2024-07-28.

I could make the check looser, for example by only asserting that the numbers are not "--". That would no longer test whether the statistics are right. I could also hand-count the relative seed rows for each period, but that breaks near a month end, when D+n crosses into the next month. The reliable answer is to compute the expected values from the same stub-data.json that StubServer loads. I read it from StubServer's classpath with Gson's JsonParser. I collect the applications whose agentId is org-agent-01 and map each id to its areaId, or to an empty string if it has none. I keep only the jobs that belong to those applications, have jobState DJF and have a startTime.

For each start time, if it matches a leading "D±n", I add n days to today with Calendar and format the result as yyyy-MM-dd. Otherwise I use the literal value. A job counts in a period if its date string starts with "yyyy" for the year or "yyyy-MM" for the month. I attach the application's areaId to each job so I can count distinct areas over the year. I assume the stub counts areas per year, which I still need to confirm against the stub's statistics endpoint. The fee totals sum "fees", treating a missing value as 0, and are formatted as "%.2f" with Locale.US to match the existing display format, such as "13819.00".

The risk is that the test ends up mirroring the stub's logic and so proves nothing. To limit that, I assert that at least two of this month's seeded pilotages exist, because the seed has jobs dated D+0. This way an empty month cannot pass as 0 against 0. The definition of "finished" as DJF, and the use of startTime rather than some other timestamp, are my reading of what the stub aggregates. I need to check the stub handler before relying on them.

Because of the file reading, the test method now declares IOException. The new imports are Gson, java.io, the date and regex classes, and the collection types. The end-to-end chain test elsewhere also now reads tv_apply_menth and expects it to grow by one. It relies on this same counting working for the current month.

The test should pin down the exact string each view shows. The area count should equal the number of distinct areas in this year's finished jobs. The month and year counts should equal the filtered job counts, and the fees should match to two decimals. All of it should stay correct whatever today's date is.